The temperature-limits controller (class c, which implements TemperatureLimits and Bounded) is built from a Circuit and a Sensor. Its limits actually depend on the modem configuration's rate modulation and link information, together with the channel settings. It should be constructed from those models and keep its range refreshed when they change. That way the limits it reports follow the current modem configuration, and its change tracking behaves like the other model controllers.

Today the controller stores a Circuit as primaryDevice and a Sensor as sensor. It makes them and the StatusCheck dependents, and then calls link on each through a Describable2 cast. onChange calls primaryDevice.getSettings() and then updateRange(). buildKey forms the CacheKey from getSettings().modulation and getCapacity(). The entries map is keyed by that CacheKey, and DEFAULT_RANGE (-25.0 to 35.0) is the starting range. The models that actually carry the modulation and the link data are the modem configuration and the channel settings, so the collaborator types are wrong for what the key needs.

I am retyping the two fields and the constructor parameters to ModemConfiguration and ChannelSettings. buildKey will read getRate().modulation and getLinkInfo(), and onChange will call getRate() where it called getSettings(). Its result is still discarded, as before, and I am leaving that as it is. For registration I am keeping addDependent and switching link to addLink after it. That is the pairing the other controllers and panels use. I am not inventing a separate scheme here.

Several things need checking. ChannelSettings must still be castable to DataElement for addDependent and to Describable2 for addLink. ModemConfiguration must be accepted by addDependent directly. Every factory that constructs this controller has to pass the new models. A test should change the rate's modulation or the link info, fire onChange, and confirm that the range is looked up under the new key. It should also confirm that the controller starts at DEFAULT_RANGE before any entry is present.